The messaging service base class, like other injectable bases in the project, relies on locally named component-holder and cast helpers (internal.GeneratedComponentHolder, internal.UnsafeCasts) rather than the Hilt internal types. Injection should go through Hilt's own holder and cast helpers, so every injectable base follows one convention.

BaseMessagingService currently implements internal.GeneratedComponentHolder and, in injectOnce, casts generatedComponent() to NotificationEntryPoint and passes itself to injectService after an UnsafeCasts.cast to GmsPushMessagingService. The injected flag stops a second injection. The holder and cast helpers are project-local types with their own names, while the other injectable bases are being switched to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Some of those currently use unclear names like s3.c_2 and s3.e_2.a. Keeping a separate set of helpers means two contracts for one job.

I switch the imports and the implemented interface, and rename cast to unsafeCast. The injection logic and the injected guard stay as they are. The class must still provide generatedComponent(), which the Hilt holder interface probably needs as well. I still need to check whether it also needs componentManager(). Once nothing refers to the old local helper types, they can probably be removed. A test should confirm the service still has its fields injected exactly once, even if injectOnce runs twice.